The install-referrer handler that answers `getInstallReferrer` on the "flux_dynamic_link" channel no longer lines up with the device-info plugin. It expects the old method-result type, referrer client field and query parser, so it does not work with the plugin the launcher now attaches. Dart callers should get the parsed referrer back again, with the client closed afterwards.

This handler in `TaggedHolder` imports `MethodResult` from `channel` and reaches into `materialAdView` through `referrerClient` and `DeviceInfoPlugin.parseReferrer`. The plugin's tests use `gt.MethodResult`, a plugin field named `installReferrerClient`, and a static `DeviceInfoPlugin.parseQuery(plugin, url)`. So the handler is probably bound to names the plugin no longer has. I could add aliases on the plugin that forward to the new members. That would leave two names for one client field, and callers could close one and null the other. I'd rather point this handler straight at the plugin's current type, field and parser.

The logic stays the same. On `OK` with no client it still answers success with a map. A missing `install_referrer` still becomes "", so parsing runs and `isFluxReferrer` comes out false. The `finally` block still closes the client and sets it to null on every path, including exceptions. Other code that touches the old field or parser names still needs a look. The tests should check three things. A flux referrer yields `sessionId`, `fingerprint`, `linkSlug` and the click timestamp. `installReferrerClient` is null after the call. `parseQuery` keeps the last value for a repeated key and returns an empty map for a malformed escape like "%zz".